The composed-card dialog pads the user's card list with blank cards to fill rows of five, but the padding is wrong. Lists that are already a multiple of five get an extra blank row plus one more card. Short lists end up with fewer than five slots. Card data is also bound even when the response fails and the dialog is about to close. Padding should always produce whole rows of five, and nothing should be bound for a failed response.

Right now `bindCardData()` runs before the response check. A null or non-"success" `resp` still gets its data bound just before `dismiss()`. I'll move the bind after the early return so it only runs for a successful response. `initViews()` and `setupAdapter()` stay first, since the adapter has to exist.

The padding has two faults. For lists larger than five, `count = 5 - size % 5` is 5 when the size is already a multiple of five. On top of that, the `j <= count` loop adds count + 1 blanks, so 10 cards become 16. I'll use `(5 - i) % 5` and a strict `<` so exactly the missing blanks are added. For lists under five, the bound `5 - userCardList.size()` is re-read on every pass while the list grows. An empty list gets only three blanks, and two cards only reach four. Working out the count once fixes that. Tests should check that sizes 0, 2, 4, 5, 7 and 10 each pad to the next multiple of five (5 for 0, so that case gets five blanks), and that a failed response never reaches `bindCardData`.